Once a player finishes resetting their password, the return to the login screen opens an empty form. The player then has to type the account name and the brand-new password again. Instead, the login form should arrive with both already filled in, so the player can log straight in.

Today createPhoneDialog sends the back-to-game broadcast, starts LoginActivity with a bare intent and finishes. Nothing about the reset travels along. I want to pass the account nickname and the new password as extras, under the keys "user_nickname_key" and "user_password_key". The password is the trimmed text of phoneEditText, which is, somewhat unclearly, the field that holds the new password here. LoginActivity probably reads those keys to prefill its form, but that needs a look.

There is one edge case. This method can also run when the reset has not succeeded. Prefilling at that point would put an unconfirmed password in the form, so I only add the extras when successLayout is VISIBLE.

Separately, the callback override onFailure has to become onFailed, because the listener interfaces are being renamed.

The test should cover the whole path: bind a phone, recover the account, set "newpass1", and confirm the reopened login shows it and logs in as player1.